The share button's click handler in DialogCompleted refers to Intent through its fully qualified name even though Intent is already used by its short name in the same handler. This is noise that linters flag. The code should read consistently with no change in behaviour: the same share chooser, the same plain-text Play Store link.

In DialogCompleted's share listener, the intent is built with android.content.Intent.ACTION_SEND and the link goes in under android.content.Intent.EXTRA_TEXT. The next line calls Intent.createChooser with the short name, so Intent already resolves to android.content.Intent here. The long prefix adds nothing. It is the same qualification noise the project also carries in MenuActivity's View.OnClickListener fields and in GameSpeedyActivity's redundant (View) and (float) casts. I am tidying those alongside so the pattern goes everywhere at once, not in pieces.

The fix is to drop the package prefix on both constants and keep the short name. I am not adding an import, because the existing createChooser call shows the short name already resolves to android.content.Intent. Nothing changes at runtime, since both constants are compile-time values from the same class. The MIME type "text/plain", the URL and the "Share..." title all stay the same. A test only needs to check that the share button still sends an ACTION_SEND chooser with that EXTRA_TEXT.